When a channel's first news request is refused, the news list correctly shows the retry page. But if the launcher's start-up config has turned pull refresh on, tapping retry after the server has the channel again does not bring the articles in: the list stays empty or hidden. Retrying should load the channel's news from the first page and show the list, as it does when pull refresh is off. This matters because users who reach the error page once are otherwise stuck on it. The focus item should follow the same rule.

In NewsFragment's response handling, `newsListLoaded` becomes true after any MODE_NORMAL response, whether or not that response carried news. A refused channel therefore counts as loaded even though it produced only the error page. `onPullDownToRefresh` uses the flag to choose its path. When `newsListLoaded` is true and either `pullRefreshEnabled` is set or the channel is 1, it takes the pull-refresh route. Otherwise it reloads from page 1. So after a refused first load with the config flag on, a retry probably goes down the refresh-and-merge route instead of a fresh page-1 load. Without a first page to merge into, the list never appears.

The cause is the flag's meaning, not the condition in `onPullDownToRefresh`. The flag should mean "a normal load has listed news". I plan to set it only inside the branch that already checks `error == 0` and a non-empty news list. I considered special-casing the retry click so it always forces a page-1 reload. I rejected that because it leaves the flag lying to every other reader, including the focus-item logic. I will also update the comments in both places so they say "listed news".

The focus item shares this flag. `focusNews` is taken from the first focus entry on every response until `newsListLoaded` turns true. With the change, an error or empty MODE_NORMAL response no longer freezes it, so a later successful load can still supply the focus item. Two cases are worth keeping in mind. An empty but successful response now leaves the flag false, which means the next pull does a page-1 reload. That seems right when nothing is shown. Also, channel 1's clause of the condition also depends on the flag, so it gets the same correction.

The existing test for the refused channel builds MainActivity directly. That never runs the launcher's config, so pull refresh stays off and the bug cannot show. The test has to start from LunchActivity, wait for it to start MainActivity, and build that intent. It then keeps the current checks: retry page visible, `mListView` gone, and the adapter null or holding at most one row.

The test then makes the backend replacement serve channel 11 again. It reaches into the running server's per-channel article map and reuses channel 2's four articles. It taps the retry page, waits until the adapter holds at least four rows, and then checks that `mListView` is visible. The map entry must be removed in a finally block so other tests still see a refused channel 11. The test is renamed to cover both halves of the behaviour.